The bookmarks screen misbehaves in several ways. Saved words come out in a muddled order instead of newest first. Removing one bookmark also silently removes bookmarks of other words that share its id in a different subject table. When there are no bookmarks, the empty-state message is set from a background thread, which Android does not allow. The screen also leaves database cursors and handles open. Bookmarks should list newest first, removal should affect only the word tapped, the empty message should appear reliably, and database resources should be released when the screen goes away.

Today the background work in this activity clears bookmarktemp, copies the saved rows from tablenew in the local database into it, and joins them against the union of all subject tables. A row matches only when both uniqueid and uniquename agree. The join ends with ORDER BY time,date DESC. DESC binds only to date, so rows sort first by the time string ascending and only then by date descending. Both columns are unpadded text, date as d-m-yyyy and time as h:m, so even a plain DESC on each would compare them as strings: "9:5" sorts after "10:30", and "9-1-2024" after "10-1-2024". The list is effectively unordered from the user's view.

I want the newest first without touching the stored format. Reformatting dates to a padded or ISO form would mean migrating existing rows and changing every writer. HomeFragment and recent_full insert these values too, and probably other places still need a look. Instead I order by the pieces as numbers. The year is substr(date,-4), which compares correctly as text because it is always four digits. The month is CAST(substr(date, instr(date,'-')+1) AS INTEGER), which works because SQLite's cast stops at the first non-digit, so "5-2024" becomes 5. The day is CAST(date AS INTEGER), and hour and minute come from the same trick applied to time. All are DESC. This relies on years having four digits and time having no seconds part. I apply the same ordering in recent_act so the two lists agree.

The delete in the adapter uses only wordid, so tapping unbookmark on a word also wipes a bookmark with the same id from another subject. Since ids are only meaningful together with the table, I delete by wordid and tablename, taking the table from uniqueNames at that position. I bind both as arguments rather than concatenating strings. The debug println can keep its old text. HomeFragment and recent_full have the same single-column delete and get the same fix. In recent_full I also stop blanking strr and the other fields after a removal, since the word is still on screen.

When mainfav is empty, txtNoNotification.setVisibility runs on the worker thread. Touching a view off the main thread can throw or do nothing, so I post it through runOnUiThread.

For resources, I close checkUpdate and mainfav once they are consumed, and c1 after the loop fills the lists. I also add onDestroy to close myDB and myDbHelper. I should check that the worker cannot still be using those handles when the activity is destroyed. The other screens get matching cursor closes, and HomeFragment closes its handles in onDestroyView because onCreateView reopens them.

A test should save bookmarks whose dates and times straddle digit-count boundaries. Examples are 9-1-2024 against 10-1-2024 against 1-12-2023, and 9:5 against 10:30 on the same day. It should assert they list newest first. It should bookmark the same uniqueid in two tables, remove one, and see the other survive. With an empty table, the message should appear without a crash.